The helper class that holds the applier-guard failures is named Preconditions2. That name says nothing about what the class is for, and it can be mistaken for a generic preconditions utility. The class should carry a descriptive name, and every call site and every subclass should use that name, so readers can tell what the guard calls do when they hit a missing applier.

Today MainTabsKt calls Preconditions2.fail() in three places, each time just before startReusableNode when composerStartRestartGroup.getApplier() is null, and then does `throw null`. Many other classes use the same class through fail, invalidApplier, failMissingApplier, throwNpe, throwNoSuchElement and createStep. FileDeleter even extends it, and one file imports it from the unnamed package. The problem is only the name, so I am renaming the class everywhere and keeping its members the same. I am not splitting it up or moving methods. That keeps the edit mechanical and leaves behaviour as it is.

In this file the guard condition, the `throw null` after each call and the order relative to startReusableNode all stay the same. Elsewhere I still have to update the import, the extends clause and the commented-out reference in LayoutUtils. I also need to search the rest of the project for any leftover Preconditions2 references, because a single missed one breaks the build. A test should check that a null applier still makes these functions throw before any node is started.